The image grid adapter's getView uses misspelled, nonstandard parameter names ("contentView", "gruopView") instead of the conventional Android ones. Part of a project-wide naming cleanup, they should match BaseAdapter's usual names so the code reads consistently with other adapters. Behaviour must not change.

In ImgsGridviewAdapter, getView takes its parameters as contentView and gruopView. The first hides that it is the recycled convertView. The second is a typo for the parent group. Every other adapter in the project, such as PayableAdapter and ReceivableAdapter, already uses convertView and parent. This pass is fixing similar slips elsewhere too: tvUsercenteroCargo, option2 beside options1 and options3, and getmAmount. The aim is plain consistency. I am renaming these two parameters to convertView and parent.

This is a rename only. The method still ignores convertView and inflates imgsitem fresh for each cell. The existing comment explains why: a recycled add cell is never rebound as an image cell, or the reverse. I am not starting to use convertView here, because that would change behaviour. The only place gruopView is used inside the method is the LayoutInflater.from(...getContext()) call, and that call switches to parent. Parameter names in Java are not part of the override signature, so nothing else has to change. A compile and a quick look at the grid are enough to check it.